Before a child is attached to the scrollable scene, a helper is called whose name doesn't say what it does. It probably just makes sure the children collection exists. Rename it so the attach code reads clearly, with attach behaviour left exactly as it is.

Both `attachChild` overloads call `prepareToAttach()` first. The `IAreaShape` overload then adds the child to `shapes` and grows the bounds through `includeShapeBounds`. The `IEntity` overload delegates to the `IAreaShape` overload when the entity is a shape. Otherwise it rejects the entity with `IllegalStateException`, as its comment says. So for shapes passed as `IEntity`, the helper already runs twice, which means it must be idempotent. That is likely a lazy null-checked allocation, though I should confirm this where it is declared. I am renaming it to a name that describes the allocation and keeping both call sites. Dropping the now-redundant call in the `IEntity` overload is tempting, but it would change when the allocation happens for rejected entities, and this is meant to be a pure rename.

The declaration and any other callers, probably in the parent class or sibling scenes, have to be renamed in the same step so nothing still refers to the old name. A test should pin down the behaviour, not the name. Attaching a shape directly or as an `IEntity` adds it once and grows the bounds. Attaching a non-shape entity still throws `IllegalStateException`.